The splash ad data binder doesn't build against the current helpers. It still uses the old application-context accessor, a local preconditions class, a misspelled view-binding helper method, and a separate interaction listener for the skip button. The sibling binders are moving to the same shared names, so this one has to follow or the module won't compile. The skip button should also behave the same way whether or not it already had a click listener, reporting a skip to the ad state listener in both cases.

Right now `BIDSplashAdDataBinder` gets its plugin context from `AppContext.getContext()` and null-checks its constructor arguments with `Preconditions.checkParameterIsNotNull`. It forwards view-id binding to `AdBinderHelper.binViewId`. When wiring the skip view it branches on `pSkipView.hasOnClickListeners()`. The plain branch sets a `SplashSkipClickListener`, but the hooked branch passes a `SplashAdInteractionClickListener` to `ClickListenerHook.hookClickListener`. The other binders, `SearchAdDataBinder`, `BIDAdDataBinder` and the Baidu ad beans, are switching to `AppContextHolder.getContext()`, `Intrinsics` from `kotlin.jvm.internal`, and `AdBinderHelper.bindViewId`. This file has to use the same names to keep resolving.

I'll make it a straight rename rather than add a local adapter that keeps the old names alive, because every caller is moving to one accessor and one check class. The double null checks after `super(...)` stay as they are, just pointed at `Intrinsics`. For the skip view, I'll have the hooked branch build a `SplashSkipClickListener` with the same `stateListener`, `this` and `pSkipView` arguments as the plain branch. A skip tap then reports the same way no matter which branch ran. I should still check whether anything else uses `SplashAdInteractionClickListener`, and whether the hook needs something that listener provided. `SplashSkipClickListener` ends up imported twice, which Java tolerates, but I'd rather tidy it.

Other things to confirm: `AppContextHolder.getContext()` returns an application-level context that is usable for resources, and `bindViewId` keeps the old behaviour. A test should check that a skip view with an existing listener is hooked with the skip listener, and that a bare skip view gets one set directly. It should also check that `getPluginContext()` returns the holder's context and that null constructor arguments are still rejected.